On the Scores screen, a horizontal drag across the week rows is meant to flip the month, and a tap on a row is meant to pick that week. After a drag, the follow-up tap on a week row does not reliably select the right week of the month the drag moved to. A drag should change the month, and the next plain tap should pick a week in that new month, so users can swipe and then choose.

The week rows (the ones in WEEK_ROWS) get both swipe and tap handling, and the problem probably sits in how a finished drag leaves that state. Either the drag itself also counts as a tap, or something from it carries into the next gesture, so the tap after it is misread. I still need to look at the row's touch listener to find which one it is. What the tests do now is only simulate taps: touch sends an ACTION_DOWN and an ACTION_UP, both at x = 0, so nothing checks a drag followed by a tap.

I'll generalise the helper into drag(main, id, from, to). It sends DOWN at from, an ACTION_MOVE to to only when the two differ, and UP at to. touch becomes drag(id, 0, 0), so every existing test still gets the same DOWN/UP pair at 0. The new test opens Scores for "Southern Football". It drags the first week row from 10 to 100, then taps it with a zero-length drag at 10. It then expects btnDate to read the next month's days 01 to 07. That pins two things: a rightward drag moves forward one month, and the tap that follows selects the first week of the new month. It also checks the button's "MM/01 - MM/07" text. The fix in the listener should keep a tap with no movement working on its own, not just after a drag.